MenuPresenter is hard to read and maintain. It works with fields and methods whose names say nothing (BottomSheetBehavior flags such as htN, mMs and QQ5, an action-menu presenter reached through a0k and nqP, a service client's OAh), compares character directionality against bare numbers, and carries locals and imports that nothing uses. There is also an append2 method whose suffix has no meaning. I want the class to read plainly, with descriptive names and standard constants, while every behaviour stays exactly as it is: parcel contents, the direction scan, overflow dismissal, and inset and padding handling.

The class packs several unrelated callbacks into one place. There is a text-direction scan, a remote call that writes a busy flag, a double, an enabled flag and ApiMetadata into a parcel and transacts code 8, a char append into a CharArrayBuilder, a toolbar path that hides the overflow menu and dismisses a popup, and an insets handler that sets BottomSheetBehavior padding, margins and peek height. The logic is sound. What makes each path hard to check is the naming. I can't tell what bottomSheetBehavior.htN guards until I see that it gates the bottom padding and the peek-height update. Cases 14 through 17 in the direction switch mean nothing without a Unicode table to hand.

I'll give the members names that describe what they do. Pv0, X36 and jxg become insetTop, insetBottom and gestureInsetBottom. The six inset flags become paddingBottom, paddingLeft, paddingRight, marginLeft, marginRight and marginTop SystemWindowInsets, and iOk becomes updatePeekHeight. On the toolbar side, a0k becomes presenter, typed as ActionMenuPresenter, nqP becomes hideOverflowMenu and PF3 becomes actionButtonPopup. The client call OAh becomes getService, and the client local takes the ServiceClient type it is already cast to, instead of its current unclear declared type. These members belong to other classes, so the renames have to land there too, along with every other caller. The sibling remote-call task goes through the same getService rename. I still need to search the project for remaining uses of the old names before I'm done.

In the direction scan I'll swap the literals for the Character.DIRECTIONALITY_* constants. That means LEFT_TO_RIGHT, and RIGHT_TO_LEFT with its ARABIC variant for the first branch, then the LTR and RTL EMBEDDING and OVERRIDE pairs in the switch. These are compile-time byte constants, so they work as case labels, and the mapping to 0, 1, 2 and 14 to 17 is fixed by the platform. The comment will describe the categories by name. There is also a local, heuristic, that reads TextDirections.DEFAULT and is never used, so it goes, and that import goes with it.

Several locals are only read and never used: clientKey, context and marker in the remote call. Dropping them removes the Context and ClientKey imports. The value local can fold into the writeDouble call. I checked the static reads. MetadataParcels is still used in the same method through writeTyped, so removing the marker read shouldn't change when that class initialises, and ValueRequest is already reached through the target. The order of writes to the parcel stays busy, value, enabled, metadata, because the receiving side depends on that order. I'm also renaming append2 to append. I need to confirm there is no clashing append(char) elsewhere in the type hierarchy and update every caller of the old name.

The alternative would be to leave the names and add comments. The code already leans that way, with comments like "iOk runs only when…". But comments drift away from the code, and descriptive names make those comments mostly unnecessary. I'll rewrite the remaining comments in terms of the new names, which is also how the related CoordinatorLayout params code reads after its own renames.

Tests should pin down behaviour that must not move. The direction scan should still return false at 'a' for "12 ab" and report right-to-left for Arabic and RTL embedding and override characters. The parcel for the remote call should hold the same values in the same order under code 8. Insets with a base bottom padding of 16 and an inset of 48 should give 64 on every pass. The margins should change only when their flag is set and the value differs, and updatePeekHeight should run only when bottom padding follows insets or gesture insets are handled.